In SectionViewCreator, the local variable that holds the built regular section is named `section2`. The name says nothing about what it holds and sits next to a `section` parameter, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must not change.

This method builds the regular section layout with createSimpleRegularSection and stores it in a local called `section2`. If the section is read-only, it disables every field in that layout through Utils.disableViews. If showRegularEmptyView reports that no field is visible, it returns a separately inflated empty view. Otherwise it adds the layout to the focusable scroll container. The name `section2` reads like a second copy of the `section` parameter, when it is really the LinearLayout being built and attached. I want a name that says that, such as `sectionLayout`, which also avoids confusion with `section`.

This is a pure rename inside one method. All four uses change together: the assignment, the disable call, the empty-view check and the addView call. No signatures or callers are affected. The logic and ordering stay exactly as they are, including disabling fields before the empty check. Existing tests or a build should be enough to confirm that the behaviour is unchanged.